View lookups across the adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView). These casts are redundant noise, and lint flags them. I'd like the lookups cleaned up so they read plainly and type-check through inference, with no change in behavior.

In ColorAdapter.onCreateViewHolder, the code inflates recyclerview_pick_color_item and assigns backgroundImg and selectCircleImg from findViewById, each with an explicit (ImageView) cast. Since findViewById is generic, the target field's type already fixes the returned type. That makes the cast redundant, and removing it changes nothing at runtime. A wrong widget type in the layout would still fail with the same kind of error at the assignment. I'll keep the assignments in place and only drop the casts. I won't switch to view binding, because that would be a bigger restructuring.

The same cleanup goes into the other adapters and ProfileEditActivity. Where a cast was the only use of ImageView, TextView or SimpleDraweeView, the import becomes unused and has to go. In ColorAdapter, ImageView is probably still referenced by the holder fields, so that needs a check before touching the import. The redundant LocalSticker casts on selectedStickers.get(0) in CreatStickerPackFragment are the same kind of noise, and those casts can go as well. No new test is needed. The build compiling and the existing item rendering staying unchanged are enough to confirm it.